The deprecated inflate and bind overloads of MyPerformanceFragBinding, the ones that take an explicit component, point at R.layout_2.my_performance_frag. The layout resource lives under the regular R.layout class, so these paths point at the wrong place. Several sibling binding classes have the same problem. They should all resolve the same my_performance_frag layout id that the rest of the app uses.

In MyPerformanceFragBinding, three deprecated overloads take a component: inflate with root and attachToRoot, inflate without a root, and bind. Each passes R.layout_2.my_performance_frag, to inflateInternal or to bind. The layout id should come from R.layout, the normal generated resource class. The layout_2 qualifier is unclear, and those calls probably fail to compile or resolve to a mismatched id. bind(component, view, layoutId) relies on the id to check and cast the root view, so it must match what inflate used. That only holds if every overload names the same resource. I'm switching all three references to R.layout.my_performance_frag. I'm not adding an alias class or a constant, because the other call sites presumably already use R.layout. Everything else stays as it is: the argument order, the null root and false attach in the rootless overload, and the cast to MyPerformanceFragBinding.

The same substitution is needed in the sibling bindings: ObviTiaRowBinding, IdeaItemBinding, InsiderTransactionRowBinding, IxnoZaStatsItemBinding, PromoLandingScreenBinding and LoginFragmentBinding. Other files may also need it, and I should search the project for any remaining R.layout_2 references. IdeaItemBinding has a comment that mentions R.layout_2, which will go stale and needs a look. A test should inflate through each deprecated overload, then bind the resulting root with the component overload. It should check that the cast succeeds with the same layout id.